The mapAndSaveUser function reference to AccountMapper records stale metadata. It still names mapUserResponseToUserDB, returning a UserEntity, but the mapper method is now toAccountData, returning a UserRealm. Anything that reads the reference's name or signature, such as reflection, debugging or toString, gets wrong information. The recorded name, signature and doc comment should match the actual method.

UserResponseToEntityMapper is a FunctionReferenceImpl wrapper that is bound to an AccountMapper. invoke only casts its argument to UserResponse and delegates, so calls keep working whatever name is recorded. The name string and the JVM descriptor passed to super are stale: they still say mapUserResponseToUserDB and give a return type of database/UserEntity. The class doc comment warns that these strings must follow any rename. AccountMapper's method is now toAccountData, and it returns com.lanrevo.wearenutrition.account.realm.UserRealm, which the file already imports. So I update the name, the descriptor's method part and its return type, and the comment. The parameter type UserResponse stays the same. Arity 1, the receiver and the trailing flag 0 stay as they are.

I keep this as a hand-written reference and don't swap it for a lambda. The sibling references across the project are being brought in line the same way, so this matches them. The descriptor has to be exact, down to the package path of UserRealm and the semicolons. A small test could build the reference and check that its getName() is toAccountData. Ideally it would also reflectively confirm that AccountMapper has toAccountData(UserResponse) returning UserRealm. Whether the class name itself still fits is worth a look.